Promoting a saved payment card goes through an unclear defaults helper, with bare `null` and `2` arguments and a cryptic `.c(...)` call. Nobody can tell what request is actually sent. I want the promote call to state plainly which card is updated and what update body it carries, so the behaviour can be read and checked.

The promote method checks that `card` is non-null and reads only its id. It then calls `PaymentCardApiDefaultsKt.updateCreditCardWithDefaults` with the api, the id, `null`, `2` and `null`. The `2` looks like a defaults mask telling the helper to fill in the second argument, probably the update body. The result goes through `.c(a_2.a)`, which appears to be the result transformer given the "compose(toResult())" label in the null check. I plan to call `api.updateCreditCard` directly with the card id and an explicit activation body set to true, then use `compose` with the same transformer. Keeping the helper would hide the body behind the mask. Other repositories already read as `api.x(...).compose(...)`, so this matches them.

The comment above the call still talks about passing null and 2 to the helper, so I need to rewrite it. A test should check that `updateCreditCard` receives the card's id and a body with activation true, and that the result still passes through the same transformer.